When resource processing runs a second time for a study, it inherits state from the previous run. The retry counter is not cleared, so a new run can give up after its first failure. The recorded list of failed resources also lingers, so callers may see failures that belong to an earlier run. Each call should start fresh. The class also needs to compile against the changed accessors on the study configuration, connectivity manager and download results.

Right now `processResources` calls `resetCounters()` and then clears the study resources and information. That resets the success and fail tallies, but `retryCount` and `failedResources` keep whatever the last run left. In the retry path, `retryCount` is incremented and compared with `>= MAX_RETRY_COUNT`. Once an earlier run has reached that limit, the next run notifies failure on its first failed round. It also overwrites `failedResources` only at that point, so a run that never fails keeps reporting the stale list. I will clear both fields next to `resetCounters()` and widen the comment to cover them.

I am not moving the reset into `resetCounters()`. The retry path probably resets tallies between rounds, and resetting `retryCount` there would stop the limit from ever being reached. That needs a check before I settle on it.

Several other changes come from accessors that changed elsewhere. The download results seem to be nullable now, so each `when` on a result needs a `null` branch to compile. For now that branch is an empty no-op, which means a null result registers neither a success nor a failure. Whether a null result should count as a failed download still needs a look. The study configuration is now set through `setConfiguration(...)`, and connectivity is read through `isConnected()`.

A test should call `processResources` twice with downloads that keep failing. It should pin down that the second run gets the full set of retries, and that a clean second run leaves `failedResources` null.